The activity component no longer lines up with the component API around it, and other classes now reach components through the typed lookup and a shared field name. The fragment-builder accessor does not match the method the base class declares. The analytics provider it reads has been renamed to the gathering-reporter provider. The companion type it names is wrong, and SyncController receives its arguments in an order that does not match its constructor. The activity component needs to compile and wire these dependencies correctly again, so activities and fragments get the right objects.

Right now the class overrides a method named createFragmentComponent that returns a FragmentBuilderImpl. FragmentBuilderImpl is becoming a FragmentComponentBuilder with fragment() and build() steps, so the base class probably expects the accessor under the builder-style name. I rename the override to match and keep the body the same: it still passes appComponent, viewModelComponent and self, because fragment components need activity-scoped bindings. A separate adapter method could also work, but the @Override forces the name to match the parent, and one entry point is simpler.

The contact details injection reads analyticsProvider from the application component. The confirmation dialog already reads gatheringReporterProvider from appComponent, so I switch to that provider. The analytics field probably expects a GatheringReporter anyway. In the smart-links wiring, the local variable is declared as EntityType.Companion, but the companion's type is probably EntityTypeCompanion, so I fix the declared type and keep the value as EntityType.Companion. The SyncController call passes the content resolver, the repository and then the schedulers. That most likely needs to be resolver, schedulers, repository. I still need to check the constructor, because if two parameters could accept the same type, a wrong order would compile without error.

Other call sites are moving from applicationComponent and applicationComponentImpl to appComponent, and from casting getComponent to the typed activityComponent and serviceComponent lookups. I should look for any remaining old accessors. A test should check that the fragment builder, once given a fragment, builds a component. It should also check that the contact details activity gets the gathering reporter, and that SyncController receives each dependency in the right slot.